The account-scoped wrapper in the calendar entity code still uses the old app-local query types. Its four query methods return Query or Results objects built on the app's own query package. Meanwhile the table abstraction, QueryResult, now lives in the shared provider library, and there its operations return ContentProviderOperation builders. The wrapper should conform to that shared contract so account-scoped tables can be combined with other tables and used in batched provider operations like any other.

Right now AccountScopedSource wraps a delegate and passes each call through with its QueryContext wrapped in an AccountSyncContext built from the account. The types it uses, though, all come from the app-local query package: QueryContext, QueryResult, QueryRunner, Results, Selection, Query and the AccountSyncContext context. In the shared library, QueryResult declares four methods returning ContentProviderOperation.Builder. The one-argument query gives an insert, the two-argument query an update, queryFirst an assertion and queryAll a deletion. It also declares withClient, which returns a QueryRunner. So this class has to switch its imports to lib.common.android.provider and its decorated AccountSyncContext, and change each return type to ContentProviderOperation.Builder. The delegation itself stays the same, so the only change to behaviour is that the sync context now puts account_name and account_type on the URI as query parameters.

I keep the delegation shape as it is rather than folding in the selection-based filtering of AccountQueryResult, because that class adds account values and selections. This one only adds the account name and type to the context. The library's AccountScopedQueryResult also wraps the context in ContextExtra first. Whether this class should do the same still needs a look. The withClient part, which uses AccountQueryRunner, is outside these edits, and I should check it against the new QueryRunner type. Callers that expected Results or Query will need updating. A test should check that each builder's URI carries both account parameters.